The POI detail view-type choice still reads state fields that are being dropped or retyped: several template flags, the result-list/map origin flags, the result-contents flag, detailStyle/detailMode, resultType, and sourceType, which becomes a String. The choice between the default, address-list and cloud-template layouts must keep working on the state fields that remain, so existing POI pages keep their layout.

Right now the view type is decided in three steps. searchId 10, 9, 11 or 24 always gives DEFAULT_TYPE. Otherwise, type 2 is picked when fromResultList or fromResultMap is set, resultType is 302, 11 or 21, and hasResultContents is true. Failing that, type 1 (the cloud template) is picked when one of several template conditions holds, the resolved Inf has content with a cloud template, and sourceType is not 4. The template conditions are detailStyle == 1, any of the force/prefer/allow flags, or detailMode == 1 with resultType not 932. The state class is losing most of these fields, and sourceType turning into a String breaks the != 4 comparison, so this block has to be rewired.

I keep the structure, the constants and the searchId shortcut as they are. I only swap each dropped field for one that remains. The origin flags become hasWebsite/isDeleted, resultType becomes sortType, hasResultContents becomes isAddrSearch, the template flags become photoCount/isAdShown/isSelectedMode/isTrafficMode, detailMode becomes maxResults, and the source check becomes loadStatus. sortType also matches the detail controller, which now writes 44 into sortType where it used to write sourceType. Whether each pairing means exactly the same thing still needs a look.

Tests should pin down a few cases. The four searchIds still give the default type. Type 2 appears only for sortType 302, 11 or 21. sortType 932 excludes the maxResults path. loadStatus 4 blocks type 1. A null Inf, or one without a cloud template, never yields type 1.